The common request body's builder fills in device and account fields: screen size, OS version, app version, phone, channel and device id. It reads them from helpers tied to the old application setup: DApplication's static context, UserManager, ChannelUtil, DeviceIdUtil and DeviceInfoUtil. The app now starts through a different application class, and the signed-in account lives in the business-core AccountManager. Every request should carry the same fields as before, taken from the current shared utilities and account store, so the server keeps receiving correct device, channel and user information.

Right now the builder in BaseRequestBody formats the current time into `de`. It takes screen width and height, OS version and version name from DeviceInfoUtil, passing DApplication.getApplicationContext() to every call except the OS version. The phone comes from UserManager, the channel from ChannelUtil and imei from DeviceIdUtil. DApplication is being reworked so the running app wraps whatever application actually started, which is not Tinker's proxy. The account now lives in AccountManager in the business-core config package, and channel lookup has moved to AppUtil.getChannel. I'd rather not keep this body tied to the old helpers and the DApplication context. So I'll read the device fields from DeviceUtils and DeviceIdHelper, which need no context argument. Phone comes from AccountManager.getInstance().getPhone() and the channel from AppUtil.getChannel(). The `aid` literal and the "android" prefix on `mos` stay as they are.

Things to check: DeviceUtils.getScreenX/getScreenY should return the same width and height that DeviceInfoUtil did. DeviceUtils.getVersion should match the old version name. AccountManager's phone should be empty or null in the same way UserManager's was when nobody is signed in. AppUtil.getChannel falls back to a default channel when PackerNg returns nothing. A test should build a request body and assert that screenx, screeny, mos, ver, phone, channel and imei are populated. It should also check that phone tracks sign-in state.